When text over the length limit replaces existing characters in the mood/nickname field (for example, pasting over a selection or an autocorrect swap), the limiter deletes too much. It removes characters that were there before the edit. Only the newly added excess should be trimmed, and the user's other text should stay as it was.

NicknameLengthWatcher trims the field when it grows past the limit. It takes the cursor position from moodInput.getSelectionStart(), deletes the range from cursorPos minus count up to cursorPos, and then moves the selection back to cursorPos minus count. In onTextChanged, though, count is the length of the replacement text, and before is how many old characters it replaced. When an edit replaces characters rather than purely inserting them, the field only grew by count minus before. Deleting count characters therefore eats into text that was already there, and the cursor lands too far left.

I use count minus before, clamped at zero with Math.max, as the amount to remove and as the cursor offset. I still need to check that the result cannot make the delete start negative. The setText call re-fires the watcher, which should then do nothing once the text is within the limit. A test should replace a selection with a longer paste and assert that the surrounding original text survives and the cursor is placed correctly. A plain insert (before equal to zero) should behave as it does now.